The layer merger wires up drag-to-reorder through an opaque helper type called `n0_2` instead of the RecyclerView library's `ItemTouchHelper`. That makes the reorder code hard to read and maintain. The merger should use the standard touch helper directly, and drag reordering of layers should keep working as it does now.

Right now `LayerMerger` imports `androidx.recyclerview.widget.n0_2`, declares its `itemTouchHelper` field as that type, and builds it from a `ReorderCallback` created with this merger. The same instance is then handed to the adapter through `adapter.eventList`, so the adapter and the merger share one helper. The name `n0_2` says nothing about what the class does. The font list's `FontReorderCallback` is being moved onto the real `ItemTouchHelper.Callback` API with named overrides, and this class should follow and use `ItemTouchHelper` itself. Keeping a stray alias here would leave two conventions side by side.

The change is only the import, the field type and the constructor call. The shared-instance wiring stays as it is. Some things still need a look. `ReorderCallback` has to extend `ItemTouchHelper.Callback` so the constructor accepts it. The adapter's `eventList` field has to be typed to match. Any code that calls the helper, probably `startDrag` or `attachToRecyclerView`, must use the real method names. A test should check that a long-press drag of a layer still reorders it, and that the adapter and merger hold the same helper instance.